The wallet screen's click handling does not build. The shared listener class that routes back, withdraw and add-cash taps calls handlers on the wallet screen that it has no access to, and the quick-amount and withdraw-confirm handlers are probably also reached from outside the class. The buttons should work again through that listener, with the same validation and messages as today.

Right now `onBackClicked`, `onWithdrawClicked`, `onAddCashClicked`, `selectQuickAmount` and `confirmWithdraw` in WalletActivity are private instance methods. WalletClickListener switches on an index and calls static two-argument forms such as `WalletActivity.onBackClicked(walletActivity, view)`. Those calls don't match the private instance methods, so the listener can't reach them. `selectQuickAmount` and `confirmWithdraw` are probably wired up through other listener classes too; MultiTargetClickListener sends unknown kinds to WalletActivity, so that routing still needs a look. One option is to add static bridge methods on the activity that forward to the private ones, but that only adds indirection. I'll drop `private` so the methods become package-private, and have the listener call them directly as `walletActivity.onBackClicked(view)` and so on. TriplePanaGameActivity gets the same treatment for its handlers, which keeps the approach consistent.

Only visibility changes, so behaviour should stay exactly as it is. Add cash still rejects an empty amount with "Please select or enter amount", and the deposit bounds stay inclusive at the documented defaults. The withdraw confirmation still says "Please enter amount" when the field is empty and accepts exactly 100. A test should check that index 0 goes back, index 1 starts a withdrawal, and any other index runs add cash. It should also check those two empty-input toasts.